The casino detail screen's round-ID placeholder is typed as the in-house custom shimmer view, and callers drive it through cryptic single-letter methods. Callers should be able to use the standard Facebook shimmer's start/stop API directly, so the shimmer code reads clearly and matches the rest of the app.

Right now FragmentMainCasinoDetailBinding declares casinoDetailShimmerRoundId as com.apps.project.ui.custom.ShimmerLayout. Because of that, CasinoDetailFragment starts it with c() and the round-ID text watcher stops it with d(). Those names say nothing about what they do. Other bindings, such as MainShimmerBinding, are moving to com.facebook.shimmer.ShimmerFrameLayout. Retyping this field the same way lets callers use startShimmer() and stopShimmer(). I'd rather retype the field than keep a wrapper around the custom view, since the callers are being rewritten to the standard API anyway.

The lookup goes through findViewById on R.id.casinoDetailShimmerRoundId. The layout XML for that id probably has to declare a ShimmerFrameLayout as well, or the cast to the new type fails at bind time. That still needs a look. The binding file also needs the import if it isn't already there. The worli3 path starts the shimmer and then hides it, while other games toggle it based on the round-ID length. A test should check that the shimmer starts when the fragment is created, stops once a round ID arrives, and stays hidden for worli3.